Two unrelated classes share the name WallpaperItem2. One is the selection-dialog list entry (name, value, selected), and the other is a share-panel target app. The shared, meaningless name makes the code hard to read and makes wrong casts easy. Each type should get a name that says what it is.

The selection adapter's getView casts each entry of items to WallpaperItem2 and reads its name. The domain-package WallpaperItem2 is really a generic selection row with name, value and selected. The other WallpaperItem2, which SharedView builds and ShareItemListener casts, holds a context, app name, package, class, mimeType and icon. Two classes with one meaningless name make imports ambiguous to readers, and an unchecked cast to the wrong one only fails at runtime. I'm renaming the selection one to SelectionItem and the share one to ShareTarget. That is clearer than adding a shared base type, which the two have no real reason to share.

The rename has to reach everything that uses these types. That means SelectionCallback.onItemSelected, CacheSizeCallback, WallpaperPrefs where it builds the cache-size options, SelectionItemClickListener's field and constructor, and the share panel code. I'll also update the comments about the cast. Behaviour should not change. A test should confirm that choosing a cache size still delivers the same name and value through the callback. Since this is only a rename, passing compilation is the main check, and I still need to search for any other reference.